The directory-providing classes in app.scan and the folder coroutines in the view-model tasks do their null checks through a helper class imported from the Play Billing internal package. That is an unrelated library's private internals, with unclear method names in some places. They should use the standard Kotlin null-check intrinsics, so the code stops depending on billing internals and its checks read clearly.

Right now OriginalDirectories builds its paths from the application Context. Kind 0 uses an "Original" folder under getFilesDir(). The default kind uses "Session" under getCacheDir() and then a further subfolder. Each branch calls mkdirs when the folder is missing and returns getAbsolutePath(). Around this, the code asserts that the context is non-null with RuntimeChecks.checkNotNullParameter and that the returned path is non-null with checkNotNullExpressionValue. RuntimeChecks comes from com.google.android.gms.internal.play_billing. Nothing in the directory logic has anything to do with billing, so the dependency is accidental and fragile. The sibling coroutines are worse: they call u2_2.B, u2_2.h and u2_2.g, and those names are unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. In the coroutines, ResultKt.throwOnFailure takes the place of the first call. I am not touching the directory creation itself. The code still ignores the result of mkdirs, and I am leaving that behaviour exactly as it is. CacheDirectories, QuickScanDirectories and the two folder coroutines need the same swap, and other files probably do too. I will search for any remaining play_billing imports. A test should confirm that each kind returns the same absolute path as before and creates the folders.